The calendar adapter on the punch-record screen works with a date type and chronology helper whose names (l_2, u.c0(), the accessor m()) are unclear. That makes the day-cell rendering and the marked-date logic hard to read and review. The fragment that hosts this calendar is moving to Joda-Time's LocalDate, so the adapter should work with the same readable date type. The calendar must keep showing the day number in each cell and placing dots on the marked dates exactly as it does now, including the 8-hour offset applied to incoming timestamps.

Today the adapter keeps a pointDates list of l_2 values. The three binding callbacks, b, d and e, receive an l_2 plus the selected list. Each one writes String.valueOf(localDate.m()) into tv_item; b and d show the dot only when pointDates.contains(localDate) is true, while e always hides it. setPointDates clears the list. For each incoming timestamp it adds 8 hours in milliseconds and builds a new l_2 with u.c0() as the second argument. The comment above the list notes that matching relies on the date type's equals, so whatever type I use must compare by calendar date.

I want these names to be readable. The hosting PunchRecordFragment is switching its selectedDate and its onCalendarChanged parameter to org.joda.time.LocalDate and calls toDate() on it. The adapter has to speak the same type, or the values passing between them will not line up. From how m() is used, it reads as day-of-month, so getDayOfMonth() is the direct replacement. The constructor call takes a millisecond instant plus a chronology, and I am building it with ISOChronology.getInstanceUTC().

I am keeping the change to a type swap rather than reworking the timezone handling. The "加 8 小时时区偏移" step, which adds an 8-hour time-zone offset, stays as it is: the timestamp plus 8 hours is read in UTC. That probably gives the date as seen in UTC+8. Switching to the device default zone or a named zone would be tidier. It would also risk moving which day a dot lands on, and that is a behaviour change I don't want here. The overridden signatures b, d and e must still match the abstract methods of com.necer.g.a. That base class probably declares them with LocalDate, but I still need to check that it compiles against the calendar library's own parameter types.

Edge cases come down to equality. contains only works if the dates from setPointDates compare equal to the dates the calendar passes to b, d and e. Joda's LocalDate equals looks at the fields and the chronology. A UTC ISO chronology and a default-zone ISO chronology may or may not compare equal, so I need to check how LocalDate normalises its chronology before relying on this. Timestamps near midnight are where the +8 hours decides the day, so those need care. The reset of the text colour to black in b stays as it is, so reused views still behave as before.

Beyond the fragment, other code may still use l_2 with the same calendar. Those places need a look so the two date types don't end up mixed. A test should feed setPointDates a timestamp just before and just after 16:00 UTC. It should then assert which LocalDate ends up marked, and that binding that date shows the dot and the right day-of-month text.